The attention approval list crashes on a purchase row whose first trip has no mall list, because that null list is read unchecked. Such a row should simply show no thumbnails and the list should render normally. The approval list adapter needs the same tolerance.

In AttentionApprovalAdapter, after clearing holder.llApprovalListImage, the loop runs from zero to getMall_list().size() on the first entry of getTrip_list(). When getMall_list() returns null, calling size() throws a NullPointerException. That probably happens when the server omits the mall list for a trip. The fix is to put the null check into the loop condition itself, ahead of the bound check. A null list then gives zero iterations and leaves the image container empty, which matches what the cleared container should show. I'd rather not wrap the block in a separate if, because ApprovalListAdapter gets the identical treatment and keeping the two loops the same shape keeps them in step.

Some edge cases stay unguarded. An empty or null trip list still fails on get(0). That is outside this fix and probably deserves its own check later. A test should bind a purchase row whose first trip has a null mall list and assert that no exception is thrown and the image container has no children. It should also confirm that a non-null list still produces one image view per item.